Several delegate methods in the perf-data query service have parameter names that don't match what they carry. `doQuery` takes `type` but sends it as `factoryName`. The export-status and download methods take `taskId` and `data`, but both send an export id as `exportId`. Readers have to trace each call to learn what to pass. The names should say what the backend expects.

Right now `doQuery` in PerfDataQueryServiceDelegateImpl forwards its last argument as the "factoryName" query parameter, yet the argument is called `type`. `getExportTaskStatus` forwards `taskId` as "exportId". `download` forwards `data` as "exportId". The behavior is fine. The problem is that the names mislead, especially `data`, which looks like it could be a payload. The fix is to rename the parameters to `factoryName` and `exportId` so each one matches the backend parameter it fills. I could add a conversion layer or change the wire names instead, but that would change behavior. A rename alone changes no behavior.

The interface, PerfDataQueryServiceDelegate, has to change with the implementation. That means its signatures, its @param tags, and the class comment that still says the status check goes "by taskId". The same cleanup applies to the sibling delegates, where `smsRes` becomes `request`, `state` becomes `isForceDelete`, and `interfaceId` becomes `uuid`. Java parameter names are not part of the binary signature, so callers don't need to change. A test only needs to confirm that the same HTTP method, path and query keys reach `backend` with the passed values.